The text-width helper in MyEditText, getStringWidth, and the ComboBox constructors use parameter and local names like paramString, arrayOfFloat and paramContext that say nothing about what they hold. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

getStringWidth returns 0 for a null or empty string. Otherwise it asks the Paint for per-character widths into a float array, rounds each width up with Math.ceil, and sums them as ints. The Javadoc already warns that this sum can exceed the unrounded total. The logic is fine. The problem is the names: paramString and arrayOfFloat describe their types rather than their roles. I'm renaming them to text and widths, and doing the same for the ComboBox constructor parameters, which become context and attrs.

This is purely a rename, so I'm leaving the null check, the rounding and the loop untouched. I'm also keeping j, i and k as they are for now, to keep the change narrow. Because these are method parameters and locals, callers are unaffected. A test only needs to confirm the existing behaviour: 0 for null or empty input, and the sum of ceiled widths otherwise.